The theme item click listener doesn't line up with the rest of the project. It calls Kotlin runtime helpers through short, unclear member names, like a one-letter null-check function and single-letter fields on the dialog views Triple. It also still points at the old ad utility class and an app-open flag name that the ad code no longer uses. The listener should build against the real Kotlin runtime API and the current ad classes, matching the sibling listeners. Theme taps, the pro dialog and the rate-app path should behave exactly as before.

Today the listener's first case handles a theme tap. It null-checks the adapter with Intrinsics.f, passing the name first and the value second. Online, for a non-premium user tapping a premium theme, it builds the pro dialog through Utils.createProDialog. From the returned Triple it wires the first button to DialogButtonClickListener and the second to ThemePremiumClickListener, with the AlertDialog as the third element. These are read through the fields w, x and y. The default case is the rate-app button. It null-checks the dialog and the activity, sets AppOpenManager.skipNextAd before rating, dismisses the dialog and calls AdManager.rateApp.

None of those member names are part of the Kotlin runtime's public surface. The other listeners are moving to Intrinsics.checkNotNullParameter and Triple.getFirst, getSecond and getThird, and to AdHelper in place of AdManager. If this file keeps the old names, it is left behind. I do a direct one-for-one rename and no restructuring, so behaviour stays the same.

The easy part to get wrong is the argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old call. Swapping the call without reversing the arguments would pass an object where the String name is expected, so the call would not compile. The Triple mapping has to stay positional: w is first, x is second, y is third. Otherwise the cancel and upgrade buttons would swap, or a MaterialButton would be cast to AlertDialog. The flag is the subtle piece. The comment says it must be set before rateApp so it is already in place when the user leaves the app. I set isShowingAd, which I believe is the flag the app-open ad logic checks before showing. I still need to confirm that in AppOpenManager, including whether something resets it when the user returns.

For tests, I want checks for three behaviours. Tapping a premium theme as a free user should make the first pro-dialog button dismiss the dialog and the second start the premium flow. The rate button should dismiss the dialog, set the app-open flag before launching the store, and suppress the app-open ad on return. A null adapter should fail with the correct parameter name.